The external-player / server dialog's click listener is still typed against the old episode stream handler. The quality pickers are now owned by a different handler type. The listener needs to accept whichever owner actually opens the dialog, so picking an option keeps working.

Right now DialogActionClickListener stores its owner as an EpisodeStreamHandler, and its constructor takes that same type. The mode, the source list, the chosen MediaItem2 and the Dialog are passed alongside it. The stream-resolving work now lives in InterstitialHelper. Its CastResumeHolder rows host an ItemHolder that extends StreamResolveHandler, and the rewarded-ad listeners are being moved from EpisodeAdapter onto InterstitialHelper in the same pass. So the code that builds this dialog will probably be holding a StreamResolveHandler, not an EpisodeStreamHandler. The clean fix is to retype the handler field and the constructor parameter to StreamResolveHandler. A cast or an adapter wrapper would keep a dependency on the old type for no gain.

The onClick body dispatches on mode and calls back into handler. I still need to check that each method it calls exists on StreamResolveHandler with the same signature, and fix any call sites that still pass the old type. A test should open the dialog from an ItemHolder and click each mode. It should confirm that the chosen option and source reach the handler and that the dialog is dismissed as before.